In MarkManager, calling the remove methods for mark-change or context-change listeners when no listeners are registered throws a NegativeArraySizeException. Removing a listener that was never added, or removing one twice, should just do nothing. That way cleanup code can call remove without first tracking whether it registered.

In both removeMarkChangeListener and removeContextChangeListener, the code builds an array sized one smaller than the current listener array and passes it to the shared removeListener helper. If the current array is empty, its length is 0, so the new array is sized -1 and throws before removeListener even runs. That happens whenever a caller removes from an empty list, for example during a double teardown.

The smallest fix is to clamp the requested size to no less than zero with Math.max(0, length-1), in both methods. The empty case then passes a zero-length array and gets an empty array back. I am not changing removeListener itself because I'm not sure how it handles a listener that is absent from a non-empty array. It probably needs its own check that it does not overflow the presized target array. A test should remove a listener from an empty MarkManager for both listener kinds and assert that no exception is thrown.